Each map activity keeps its full list of layer names, and the matching list of layer titles, under a name with an arbitrary numeric suffix. EventsMapActivity uses layerNames3 and layerTitles3, and the other map screens use layerNames5, layerNames7, layerNames8 and names8. The suffixes say nothing about what the arrays hold. Beside the inherited layerNames/layerTitles, they make it easy to confuse the full list with the filtered, display-ordered one. The full lists should have consistent, descriptive names across the map activities, and behaviour must stay exactly the same.

In EventsMapActivity, the array layerNames3 holds every layer this map handles. clearEventLayers and unselectEventLayers iterate over it and act only on names containing "events_layer" or "plots_layer". onLayersReady builds a parallel local array, layerTitles3, and creates a vector layer for every name. It counts the non-null titles, then walks the order array to fill the inherited layerNames and layerTitles with only the titled entries, in display order. The activity's teardown nulls layerNames3.

The problem is the naming, not the logic. The "3" suffix carries no meaning, and the same pattern appears elsewhere with different digits: layerNames8 and names8 in StartRouteMapActivity, layerNames5 and layerTitles5 in RouteCardMapActivity, layerNames7 in SearchRouteResultsMapActivity. A reader has to work out from context that the suffixed array is the complete source list and layerNames is the derived, filtered one. I'm renaming the suffixed source arrays to allLayerNames and allLayerTitles everywhere. That mirrors the inherited layerNames/layerTitles and makes the "all versus shown" distinction plain.

I considered moving the shared name list into BaseMapActivity, since several activities start with the same names. But the lists differ per activity: StartRouteMapActivity includes alternative routes and user tracking, for example, and the orders and null-title patterns differ too. Consolidating them would change structure and invite behavioural drift. A pure rename keeps the risk near zero. I'm also updating the comments that mention the old names, meaning the javadoc above the array, the comments in onLayersReady and the order comment, so they don't point at identifiers that no longer exist.

Edge cases are about missing a reference. The field is touched in clearEventLayers, unselectEventLayers, onLayersReady and the teardown that nulls it, so each use has to move together or the file won't compile. The compiler catches misses in code but not in comments, so I'll search for the old names in text as well. The new field name must not shadow anything already declared as allLayerNames in BaseMapActivity. That needs a look, and if the base class did declare it the subclass field would hide it. The other activities change in the same sweep, including local counters like newLayerCount5 becoming titledLayerCount in RouteCardMapActivity, and the leftover uses further down those files still need checking.

For tests, behaviour should be identical. A test should pin down that onLayersReady still produces the same layerNames and layerTitles arrays, with the same length and the same display order. It should also check that clearEventLayers and unselectEventLayers still affect only the plots and events layers, leaving the POI layers as they were.